Two problems in the article list fragment. First, if the ViewPager marks a tab visible before the fragment has finished setting itself up (often the first tab), that tab never loads its articles and stays empty until the user pulls to refresh. Second, when a pull-to-refresh fails, the list keeps its old items but the paging position drops back to the first page, so the next load-more asks for the wrong page and shows repeated articles. Every tab should load once when first seen, and a failed request should leave paging consistent with what is on screen.

Right now `setUserVisibleHint` loads only when the fragment is visible and `isNoFristLoad` is false. It calls the presenter only if `presenter != null`, but it sets `isNoFristLoad = true` either way. The presenter is created later, in the setup method that also calls `initRecyclerView` and `initRefresh`. So if the hint arrives first, the fragment is marked as loaded without sending a request, and later hints never try again. I will set the flag only inside the branch that actually calls the presenter. I will also store the last visibility in a new field and replay it through `setUserVisibleHint` at the end of setup, once the presenter exists. Replaying a false value does nothing except log. Replaying a true value loads exactly once, because by then the guard is still false. Tracking visibility is better than loading at setup unconditionally, because that would fetch data for hidden tabs too.

For paging, the error handler closes the spinners, but the existing comment says a failed refresh leaves `page` at 1 while the old list stays on screen. A later load-more then requests page 2, which overlaps content already shown. I will keep `lastPage`, set to `page` whenever a reply arrives in the success callback, and restore `page` from it on every failure. I do this after the load-more branch, so failed refreshes and failed load-mores both go back to the page that matches the list. The success path sets `lastPage` even when the bean is null. That seems fine, since the request itself succeeded. `lastPage` starts at 1, which matches a fragment that has not loaded anything yet.

Tests should pin down two things. A fragment told it is visible before setup sends exactly one request after setup. After loading several pages, a failed refresh followed by a load-more requests the page after the last successful one, not page 2.